The welcome screen no longer builds against the rest of the app. The shared helpers (AppUtils, SpUtils) now live in a different package and the login check has a new name. The wrapper binding's content view and the privacy dialog's listener field are also named differently now. On top of that, the screen configures and shows the privacy dialog through members whose meaning is unclear. The welcome screen should compile again and behave as before: fade in, show a non-cancelable privacy dialog until the user agrees, then open the main screen, restoring the saved token first for a logged-in user.

Today WelcomeActivity builds its binding from a method typed as d.w.a. It fades in ((WrapperBinding) binding).contentLayout and then calls checkIsAgreeProtocol. If the "isAgreeProtocol" preference is false, it lazily creates a PrivacyProtocolDialog and flags it non-cancelable by writing a0 = false and reading d0. It then takes a j_2 from r(), sets agreeListener to a new ProtocolAgreeListener, and calls G0 with the tag "ProtocolDialogFragment". judgeNeedJump checks AppUtils.isLogin and copies "saveToken" into AppUtils.token before jumping to MainActivity. None of these names line up with the helpers and bindings the other activities are moving to.

The cause is a coordinated rename across the app. The util classes are moving to app.util, and the binding return type is becoming ViewBinding. MainActivity, AboutActivity and UserInfoActivity are getting the same treatment, so this screen has to follow or the build breaks. I am spelling the dialog handling out with plain AndroidX calls. setCancelable(false) replaces the a0 write, getDialog() replaces the d0 read, and show(getSupportFragmentManager(), tag) replaces G0 on r(). Those names say what they do, and they match how AboutActivity now gets its FragmentManager. I could keep the opaque members and only fix the imports, but that would leave the dialog code unreadable and tied to names that may not survive.

I keep the existing guard on getDialog(). When the dialog has just been created and not yet shown, it probably returns null, and setCancelable(false) on the fragment is what actually counts then. The listener is still set on every show, so a cached dialog keeps reporting to this activity. Still to check: PrivacyProtocolDialog must expose a field named listener, WrapperBinding must expose contentView, AppUtils must have isLoggedIn, and BaseActivity.createBinding must be declared as returning ViewBinding. If any of these is off, the build breaks.

For testing, I want to pin down four things. With "isAgreeProtocol" unset, the dialog is shown under the tag "ProtocolDialogFragment" and cannot be dismissed by back or an outside tap. When the preference is true, no dialog appears and judgeNeedJump runs. A logged-in user gets AppUtils.token restored from "saveToken" before MainActivity opens. The fade animation is attached to the content view.